Recursive cleanup of a Firebase Storage folder works against a project-local page type (FileListPage, with parallelItems and sequentialItems) rather than the listing result Firebase actually returns. Callers therefore cannot pass a real storage listing straight in. Make fetchStorageReferences take the SDK's listing result and act on real storage references, so folder deletion lines up with how Firebase Storage is listed and deleted.

Today fetchStorageReferences takes a FileListPage. For each entry in parallelItems it launches an async task in the given scope and waits for all of them with MetadataDecoder.awaitAll. It then walks sequentialItems one at a time, calling task() on each and suspending until that task succeeds or fails. Failures resume the same way as successes, so one bad item never stops the loop. That shape matches a Storage ListResult: prefixes are the sub-folders to recurse into in parallel, and items are the files to delete in order. So I'll type the parameter as com.google.firebase.storage.ListResult, iterate prefixes and items, and call delete() on each StorageReference. I'm not rewriting the control flow, since the fan-out over prefixes and the one-at-a-time deletion with swallowed failures already fit.

The same effort moves other code onto the standard Kotlin Function2 in place of the local TwoArgFunction. I still need to check that the body of each async task accepts a prefix StorageReference, and that every caller now passes a real ListResult. A test should confirm that every item gets delete() called on it, even when some deletions fail, and that all prefix tasks finish before any item is deleted.